ContentLambda2 no longer matches the rest of the UI package. Its composer parameter is still cast to androidx.compose.runtime.Composer, while the other content lambdas now cast to the project's own composer type. Its case 1 also calls showSummaryRow on MailHelper instead of the class that owns it now. The lambda should be aligned so it compiles and dispatches with its siblings.

Right now ContentLambda2.invoke casts obj to androidx.compose.runtime.Composer and passes it to one of three callees, chosen by index. Index 0 goes to ChatScreenKt.actionButton, index 1 to MailHelper.showSummaryRow, and any other value to Widgets.iconTextButton. Each gets updateChangedFlags(flags | 1). The neighbouring lambdas I am touching (DragThresholdHandler, ScreenLambda, PlanScreenLambda) now cast their composer to s0.o_2. If this one keeps the androidx type, the composer it hands on no longer has the type the callees expect. The cleanest fix is the same one: cast to s0.o_2 and drop the unused Composer import. I'm not keeping the old type with an adapter, because nothing else in the package still uses it.

Case 1 also needs to call ScreenSections.showSummaryRow, since the row composable now lives there. I still need to check that its parameter order matches the other two calls. The flag handling and the discarded second argument stay as they are. A test should run each index and check that the right callee receives the composer and flags | 1 after updateChangedFlags.